The data-binding class for the pre-sell extend info layout (pf_product_pre_sell_extend_info_layout) exposes no view references. Code that uses this layout cannot reach the deposit and retainage text views, their time labels, or the question-mark icon through the binding. It has to look them up by hand, or it does not compile at all. The binding should expose these views as non-null fields, the same way other layout bindings in the module are being filled out.

Right now PfProductPreSellExtendInfoLayoutBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. None of the layout's child views is reachable from the binding. The layout has two text rows, one for the deposit and one for the retainage, each with a time label, plus a question logo image. Callers probably expect to write binding.pfProductPreSellExtendInfoDeposit and similar. I'll add five public final @NonNull fields: four TextViews and one ImageView. I'll extend the constructor so it takes each view after _localFieldCount and assigns it.

This matches what the sibling bindings are getting, such as the gift item, the SKU item and the stay-dialog items, so I'll follow their field naming and parameter order. The order is alphabetical by field name. Any concrete subclass that calls this constructor, probably the generated Impl class, must now pass the five views in that same order. Someone needs to check it, because a mismatch there would either fail to compile or wire the wrong view to a field. The field names have to match what callers use, so they should come from the layout ids. A test should inflate the layout through this binding, check that each field is non-null, and check that each field is the view with the matching id. The time fields and the retainage fields are easy to mix up.